The size-change callback on CustomLayout's OnSizeChangedListener is called onSizeChanged2. The trailing "2" is unexplained and reads like a leftover. Callers implementing the listener should see a clear name that matches the view callback it relays. Behaviour must stay exactly as it is.

CustomLayout is a FrameLayout. Whenever its size changes, it forwards the new and old width and height to an OnSizeChangedListener through a method named onSizeChanged2. It only does this when a listener is set, and size changes that happen before a listener is set are not replayed later. The "2" suffix carries no meaning. It was probably added to avoid confusion with the View override of the same name. That isn't needed, because the listener is a separate interface, and giving it the same signature name causes no clash.

I'll rename the interface method to onSizeChanged and update the single call site inside the layout. Every implementer has to change with it. BaseActivity's anonymous listener overrides the old name, so it gets the new one, and its keyboard-focus logic stays as it is. Other implementers in the project still need a look, because the compiler will reject any that keep onSizeChanged2 with @Override. A check only needs to confirm that the listener still fires with (w, h, oldw, oldh) in that order.